Several screens misbehave, and no test covers them. From a late hour yesterday, "next day" does not reach today on the pedometer, sleep and heart rate pages. After the activity is recreated, the main and older tab screens hold duplicate fragments, and an active heart rate session does not come back. A stopped heart rate session's timer can end the next session, and an operation error does not end the exchange. The bar charts' day remark and the daily progress ball also look wrong. The bugs are being fixed, and tests should keep them fixed.

The daily and analyze fragments move forward one day only when the shifted date is not later than the current moment. That comparison includes the time of day. If the stored last-shown date is late yesterday, adding a day gives a time later tonight, which is after now, so the step is refused and today cannot be reached. The fix compares against the end of today, using DateHelper.getAbsDate with the Night segment, in PedoDailyFragment, SleepDailyFragment and SleepAnalyzeFragment, and probably in the chart and heart rate screens as well. In the test I set pedoLastShowDate, sleepLastShowDate and heartLastShowDate to late yesterday. Then, for each of the five screens, I call initData, press btnNextDate, and assert that the reference date, normalized to Morning, equals today. I pass the class name as the message so a failure shows which screen broke.

After recreation, MainTabActivity's FragmentManager restores the old fragments. No field points to them, and each tab adds its own fragment again, which leaves duplicates. I remove every restored fragment when savedInstanceState is present, before any tab selection runs. I prefer that to rewiring each field to a restored instance, because the tab methods already create what they need. onStartHeartRate also has to change. It used to call heartRateDailyFragment.startCommunicateHeartRate before showing the detail tab, and it expected that fragment to exist already. After a restore on another page it may not exist. So I show the detail tab first and start communication afterwards, and only when the heart rate service is enabled. I also cancel the tab-switch timer in onDestroy, because a timer that has fired is otherwise only cancelled by the next click.

For the main screen, the test opens the heart rate tab and its bar chart page, marks heart rate as started, then calls recreate. It asserts exactly one PedoDailyFragment, that the heart rate detail is shown, and that isHeartRateExchangingData is true. At the end it stops the session so nothing leaks into other tests. The deprecated PedoGraphicTabActivity and SleepGraphicTabActivity get the same recreate check. Each must still show the selected page, with exactly one BarchartFragment or one SleepGraphicFragment. I need a small helper that counts fragments of a given type across the FragmentManager.

For heart rate timing, the existing test covers one timeout. I extend it so that a second session also times out. Then I start a session, stop it with receiveHeartRateStop, raise BLE_HEART_BEAT_TIMEOUT, and start again. After the wait the new session must still be running, so the first session's timer must not end it. Broadcasting ACTION_GATT_OPT_ERROR must then clear isHeartRateExchangingData. The finally block already restores the timeout.

In ChartFragment, initData now returns early when userInfo is null, as initDataByDate already does. The pedometer and sleep buttons are now reset to match the rebuilt selection. The empty isLargeView branch now calls changePlotViewSize before the flag is cleared. In the chart tests, pressing next on the pedometer bar chart at today must leave dayRemark at 0. On the sleep bar chart, I step back once per day of the month, which goes one step past the first day. Then I select this month's first day through monthPickerDidSelectElementAtIndex and expect dayRemark to be 0. I still need to check exactly what dayRemark tracks in the chart code.

On the daily pedometer screen, after stepping to the previous day, the test checks that imgPercentBall is vertically centred in percent_view, to within one pixel. The cause of the off-centre ball is probably in the percent view's layout, and I still need to look at it.